Templates that show a blurred backdrop behind an ad image or video call the blur helper in several different ways: some pass an extra helper instance, others use differently named entry points. The player and blur utilities are also being moved to the alrato common package. The aim is one consistent blur call in every template, so that backdrops behave the same and the templates still build against the moved package.

This Ks flow template imports BaseVideoPlayLayout, VideoPlayListener and BlurHelper from the fastad common packages. It blurs the backdrop with BlurHelper.blur(BlurHelper.helper, blurImage, bitmap). That call happens in two places: in the Glide onResourceReady callback, before generated(), and in onFirstBitmapCreated from the video layout. Other templates do the same job through blurImage, setBlurImage, setBlurBitmap, or a two-argument blur. Those classes now live under com.homework.alrato.common, and they expose a single applyBlur(view, bitmap), so every caller moves to that one call.

I update the three imports and replace both blur calls with BlurHelper.applyBlur(blurImage, ...). I don't add a local wrapper or keep the old signature, because every sibling template switches to the same call and one helper keeps behaviour in one place. The video path passes videoLayout?.frameBitmap, which can be null, so applyBlur has to accept a null bitmap without crashing. I still need to confirm it does. The order of setImageBitmap, blur and generated() stays the same, and so do the remaining fastad imports (AdSlot, RenderModel, AlraToUtils). A test should check that the backdrop is set in both the image and video paths, and that a null first frame causes no crash.